The admin test screen for the input chip component still imports BaseFragment from com.melvetix.fragment and DisplayMallProvider from unnamed. Other screens have moved to the shared base classes and the renamed mall helper. This file should follow them so it compiles against the consolidated modules.

This fragment extends or refers to BaseFragment through the old com.melvetix.fragment package, and it refers to DisplayMallProvider in unnamed. Across the codebase, BaseFragment now comes from com.minolio.base.presentation. The mall provider is reached as unnamed.MallManager, which the other files bring in under an alias. If that is a real move and not a copy, these imports probably stop resolving.

I want to keep the edit to imports. I could rename every DisplayMallProvider usage in the body to MallManager. The sibling files instead alias it with "import unnamed.MallManager as DisplayMallProvider", so I do the same. The call sites stay as they are and the file matches the rest of the migration. What I still need to check is whether MallManager really exposes the members this fragment calls on DisplayMallProvider. I also need the new BaseFragment to keep whatever API AbstractGlobalCustomFragment or this class relies on. A successful build of this module, and opening the input chip test screen, are the real checks.